Across the generated binding classes, click-command binding goes through several differently named helpers in different packages, such as viewadapter.ViewBindings, clickbinding.ViewBindings, binding.ViewBindingAdapter2, adapter.ViewBindingAdapter2 and bindingadapter.ViewBindingAdapter. This file still calls viewadapter.ViewBindings. Every binding should call the single shared view adapter so that click handling behaves the same everywhere and the old duplicates can go away.

In the executeBindings path of PayActivitySubjectAddressBindingImpl, when the 0xc00 dirty mask fires, the back image and the submit text view get their commands through ViewBindings.bindCommand, imported from viewadapter. The other files being consolidated route the same kind of calls to viewadapter.ViewBindingAdapter2. That includes MatrixActivityAskQuestionBindingImpl, which calls ViewBindingAdapter2.bindCommand in place of ViewCommandAdapter.bindCommand. So I switch the import and both call sites to ViewBindingAdapter2.bindCommand and keep the arguments exactly as they are: false and 0. The dirty-flag checks, the EditTextBindings calls and the adapter assignments stay as they are.

I could leave ViewBindings in place as a thin forwarding layer, but that keeps exactly the duplication this work is meant to remove. I still need to check three things. First, that ViewBindingAdapter2 in viewadapter has a bindCommand overload that accepts this file's command field types. Sibling files are moving from BindingCommand to CallbackHolder, so the types here probably need the same move. Second, that its behaviour matches for the false and 0 arguments. Third, that nothing else still imports viewadapter.ViewBindings before that class is deleted. A test should confirm that tapping back and submit each fires its command exactly once after the view model is bound.